Every digit-only, length-capped text field across the form panels (postcodes, dates, register numbers, page and copy counts, amounts) is built on a document class with the unclear name NumericDocument3. The wanted outcome is that all these fields use one plainly named numeric document class, consistently, with no change in how many digits each field accepts.

Right now each numeric field in this panel is built as a JTextField whose document is a NumericDocument3 with a length cap. pagineField takes 3 digits, esemplariField and riserveField take 2, importoNumInteroField takes 5 and importoNumDecimaleField takes 2. The same pattern repeats across RichiedentiPanel, RecapitoPanel2, DatiRiservaPanel, AllegatiTable, AnnotazioneSeguitoPanel, SeguitoIstanzaPanel and RiferimentoDomandaPanel. The "3" suffix tells a reader nothing, so I am moving every caller onto NumericDocument with the same integer argument. That includes the setDocument calls in RiferimentoDomandaPanel, which switch between 6 and 8 digits, and the Javadoc in RichiedentiPanel that names the class.

I am keeping the constructor signature and each cap exactly as they are, so behaviour should be identical. I still need to confirm that NumericDocument accepts digits only and enforces the maximum length the same way NumericDocument3 does. I also need to check that no remaining reference to NumericDocument3 would break the build. A small test should cover both limits: typing or pasting beyond the cap is rejected, and non-digit input is refused.